The inform dialog that lists buddy and group notifications checks each row's type against bare integers: 0, 1, 2, 3, 4, 6, 7, 8, 9, 10 and 11. These integers are scattered across click handlers, the row renderer and the adapter-removal helpers. Nothing at those sites says which notice each number means. A mistyped or outdated number would go unnoticed. The database layer, ImSqLite, already works in terms of these notice kinds. The dialog should use its names for the types, so the code reads by meaning and cannot drift from the stored values. Behaviour must not change.

Today the dialog branches on `item.type` with literal integers everywhere. Zero is a pending buddy request. One is a pending group join request. Two, three and four are buddy agree, reject and remove notices. Nine marks a buddy request that has been handled. Six, seven, eight and ten are group agree, reject, remove and dissolve notices. Eleven is a group or folder invitation. The same literals are also passed as the type argument to `ImSqLite.deleteGroupApplyData` and to `removeYArrayAdapterGroupApplyItem`. They are written back into rows too, for example when a type-0 row is flipped to 9 after the requester becomes a buddy. Only the inline comments and my own reading tell me which number is which.

The underlying problem is duplication of meaning. ImSqLite stores and deletes these rows by type, so it owns the encoding. This view repeats the encoding by hand in roughly a dozen places. I want every comparison and assignment to go through names on ImSqLite instead: `buddyType`, `groupType`, `buddyAgreeType`, `buddyRejectType`, `buddyRemoveType`, `buddyHandleType`, `groupAgreeType`, `groupRejectType`, `groupRemoveType`, `groupDeleteType` and `groupInvitedType`. Nothing else in the project needs to change for this, but first I need to check that each of these exists on ImSqLite with exactly the value the literal had. One mismatch, such as `buddyHandleType` not being 9 or `groupInvitedType` not being 11, would silently reroute rows.

I could declare private constants or an enum inside this dialog. That would still leave two sources of truth, one here and one where the database layer writes the rows. Pointing at ImSqLite keeps the mapping in the class that persists the values. It also keeps the argument to `deleteGroupApplyData` consistent with whatever that method compares against. An enum would also mean converting the `int` field on `Tables.ImInform`, which is a much larger change than this needs.

The edge cases are about preserving behaviour exactly. The reject handler's final `else` still catches every type that is not a pending buddy or group request, and deletes that row by id. The portrait branch still covers 0, 2, 3, 4 and 9, and everything else still falls into the group and folder branch. That includes type 5, which none of the mapped names cover. Its handling must not move. Accepting an invitation must still delete under the invitation type, not the group-request type. The loader loop still converts a pending buddy request to the handled type only when `ImModule.isBuddy` is true. The `removeYArrayAdapterBuddyApplyItem` and `removeAllBuddyApplyItem` helpers, and the invite-code removal, still match only pending buddy rows. The comments that mention numeric types can stay, since they still describe the same values.

This is a pure rename of values, so the order of conditions, the `notifyDataSetChanged` flow and the adapter mutations all stay as they are. I only swap literals for names, including the arguments passed to the delete helpers and the removal helpers. That way each query and its matching adapter cleanup keep using the same type.

A test should pin each ImSqLite constant to its expected integer, so a future edit there cannot quietly break stored rows. Beyond that, a rendering check with one row of each type should confirm that the expected string resource and the visibility of the agree button come out the same as before. A handler check should confirm three things. Rejecting a pending group request deletes with the group-request type. Accepting an invitation deletes with the invitation type. A pending buddy row whose requester is already a buddy is rewritten to the handled type.